The helper object in com.utils that opens in-app web pages and jumps into the Taobao app carries the name TelroZoHelper. It is unclear what that name means, and it says nothing about what the object does. It should be renamed to TaoShopHelper so readers can tell it is the Taobao shopping helper. Every caller should use the new name: the main activity's tab and shortcut handling, the shared click dispatcher, and the login screen's agreement link. Behaviour must not change. The same URLs and deep links should open from the same places.

Today MainActivity imports com.utils.TelroZoHelper and calls its openTaoBaoApp in several places. The "tb_shopcart_view" tab opens the cart deep link with the tab title. Each branch of the five shortcut handlers that index dataList[0] through dataList[4] opens the order list link with an empty title on "tb_orderlist_view", and so does the handler for layoutBean. CommonClickHelper routes the user agreement, privacy, about and help pages through the helper's openWebView and also uses openTaoBaoApp for cart and orders. LoginActivity opens the user agreement with it too. The name TelroZoHelper is unclear and does not describe the object, so I'm giving it a name that reflects its Taobao shopping purpose.

The change itself is a plain rename of the object declaration to TaoShopHelper, with the file moved to match. The method names openWebView and openTaoBaoApp and their signatures stay exactly as they are. I don't want a type alias or a deprecated forwarding object left behind. That would keep the old name alive and defeat the point of the rename. Every reference has to move at once so the build stays consistent. The compiler will catch any caller I miss, because the old symbol will no longer exist.

In MainActivity there is also the field getTelroZoPosition. It records which tab position holds the Taobao root fragment, and setTopColor compares it to getCurrentPosition before applying the status bar colour. I'm renaming it to getTaoShopPosition for consistency. Its initial value of -1 and the point where it is assigned, in the "tbk_view" branch, stay the same. The fragment classes still named TelroZoRootFragment, TelroZoOrderRootFragment and TelroZoSearchResultRootFragment are separate types with the same unclear prefix. Renaming them would widen this change, so I'm leaving them alone for now and may handle them in a follow-up.

The arguments must not change. The cart link passes getTitle, while every order list call passes an empty title. The web view URLs are still built from R.string.home_url plus the same appview paths. I should also check the rest of the project for references to the old name outside Kotlin source. Reflection strings, proguard rules and Java callers probably don't exist, but I'll search for "TelroZoHelper" to be sure. The helper file's package stays com.utils, so only the simple name in each import changes.

The risk is low. Because the old identifier disappears entirely, a leftover reference would fail at compile time rather than at runtime. The only runtime-sensitive piece is the position field used by setTopColor. Since its type, default and assignment are untouched, the status bar colour logic behaves as before.

For verification, a clean build proves every call site compiles. A manual or instrumented check should confirm four things. Tapping the cart tab still launches the Taobao cart deep link. Each shortcut slot configured as "tb_orderlist_view" still opens the order list. The agreement link on the login screen still opens the user agreement page in the in-app web view. The status bar colour still follows setTopColor only while the Taobao root tab is current. If there is a unit test around CommonClickHelper dispatch, it should use the new helper name and assert the same URLs.